The photo preview screen no longer builds against the reorganised shared code. Its selection helper, event bus and subscribe annotation, theme manager, click, data-store, date, keyboard, path and toast helpers have moved to new packages or been renamed. The base gallery activity's lifecycle hooks have new names too. Sibling screens such as the similar-photo and trash-preview activities are being moved onto the same classes. Please bring this activity into line without changing its behaviour. Previewing, renaming, privacy actions and event handling must keep working exactly as before, and the app needs to compile again.

Today the activity pulls its collaborators from packages that other screens are leaving behind. These are PictureSelector from the preview package, an EventBus and Subscribe from the local event and eventbus packages, ThemeManager from theme, and ClickUtil, DataStore and DateFormatter from util. It also uses InputUtil, PathUtil and ToastUtil from tools. It overrides onBindView and onPreCreate on BaseGalleryActivity. The similar-photo and trash-preview activities are switching to the greenrobot EventBus and Subscribe, app.event.DataChangeEvent, l6.ClickUtils, l6.DataStore, util.ToastUtils and SelectionManager2. Those moves suggest the old homes are going away, so this file probably stops compiling unless it follows.

Most of the work is mechanical. I repoint each import at its new home and rename the call sites: ClickUtils.isFastClick, ToastUtils.show, PathUtils.getFileName and KeyboardUtil.showSoftInput. I also change the field type and the cast on the DataStore.get("picture_selector", false) result to SelectionManager2. The two lifecycle overrides become initView and beforeSetContentView. The beforeSetContentView override still calls StatusBarUtil.setup and then the super method under its new name. I also fix the comment that mentions the selector type so it names the current class.

I could leave thin forwarding classes under the old names. That would shrink this change, but it would keep two parallel sets of helpers alive, which is what the reorganisation is meant to remove. The sibling activities are being migrated directly, so I do the same here.

A few spots need care. The event bus and the Subscribe annotation must come from the same library. If the greenrobot bus is used with a handler still marked by the old annotation, the handler is probably never registered, and events such as PrivacyChangeEvent and DataChangeEvent go missing with no compile error. Every @Subscribe method in the file therefore needs the new annotation. The DataStore cast is a second spot. Whichever screen puts "picture_selector" into the store must now store a SelectionManager2, or this cast fails at runtime. I still need to check those callers. The third is the lifecycle renames. The @Override annotations will flag a wrong name, but I should confirm that BaseGalleryActivity really calls initView and beforeSetContentView at the same points it used to call the old hooks.

Several imports I leave alone: the event classes in the event package, util.MediaActions, util.MediaHelper, util.SettingManager, tools.StatusBarUtil, tools.NavigationBarUtil and tools.ColorUtil. I still need to check that each of them keeps resolving. Other files that launch this activity or share its keys probably need the same kind of update, and some of them are being changed alongside this one.

The first test is that the module compiles. Then I run the activity and check several things. A preview opened with a selector still honours selection. The rename dialog fills in the file name, selects all and raises the keyboard, and an empty name shows the hint toast. A fast repeat tap on a start button is ignored. An empty entity list shows the not-image toast and finishes. Cancelling privacy on one item shows the toast and delivers PrivacyChangeEvent to its subscribers. A DataChangeEvent posted elsewhere still reaches this screen's handler, which shows that the annotation and the bus match.